The test comments carry short labels like "J19" and "J6" at the start of class docs and inline notes. These labels mean nothing to someone reading the tests. Each comment should describe the behaviour it covers in plain words, so the tests read on their own without knowing what the codes meant.

The SettingsTest class doc starts with "J19:". The note before the ConnectLicenceTest.openLivingRoom call starts with "J6:". The same pattern runs through other test files: "J18" on the ONVIF camera test, and "J20" and "J6" in NewFunctionalitiesTest. A reader has nothing in the code to map these codes to, and they can go stale without anyone noticing. The sentences after them already say what is being checked, so the labels add nothing.

I'll drop each prefix and capitalise the first word of what's left, for example "The new Main of the house loaded again connects". I won't try to replace the codes with links or a table somewhere. The prose already covers the intent. Only comments change, so test behaviour stays the same and no new test is needed. It is still worth searching the rest of the tests for leftover "J<number>:" prefixes so they are handled the same way.